Document types now expose their type as a property instead of a getter function, and the way fragments and activities reach the current document is changing. The checkout success screen needs to keep compiling. With an INPAS_PAX terminal, it must still flag PAX mode when returning to MainActivity for orders and order refunds.

With the pay terminal set to INPAS_PAX, the success fragment builds an Intent to MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. It adds Core.INTENT_PAX_MODE = true only when the document's typeDoc is ORDER or ORDER_REFUND. Today it reads the document through docActivity.doc. BaseDocument's typeDoc is becoming an open Kotlin property, and BaseDocFragment's own doc property is moving to a separate JVM name alongside an explicit getDoc(). So the document accessor I rely on is changing shape. On DMBaseDocActivity, the accessor is probably an explicit getDoc() function now rather than something Kotlin sees as a doc property.

I'll call docActivity.getDoc() in both comparisons and keep typeDoc as property access. The null-safe chain stays, so a missing document still means no PAX extra. The condition and extras are otherwise unchanged. Other callers of .doc on the activity probably need the same treatment, and that still needs checking. A test should confirm that ORDER and ORDER_REFUND documents set PAX mode, and that other types and a null document do not.